The defines parser treats `#define foo (x)` as a function-like macro because it accepts whitespace before the opening parenthesis. A C preprocessor reads that as an object-like macro whose body is `(x)`. The parser should follow that rule so macros are read correctly.

In `RadDefinesParser`, the check for a function-like macro starts at `StringUtil.skipWhitespaceForward(line, nameEnd)`. It then tests whether that character is '('. As a result, any spaces between the name and the parenthesis are skipped, and `#define foo (x)` is treated as having a parameter list. The doc comment says this on purpose, but it does not match preprocessor semantics. Only a '(' right after the identifier starts a parameter list. Anything separated by whitespace is part of the body. The fix is to set `maybeParamStart` to `nameEnd` directly and update the comment to match.

The existing `line.indices` bounds check still covers a name that ends the line. The object-like path probably still skips whitespace before the body, but I need to check that `(x)` really comes out as the body. Tests should cover `#define foo(x, y) (x + y)` staying function-like, `#define foo (x)` becoming object-like with body `(x)`, and tab-separated variants.